View lookups in the hard registration wall view, and in similar views, holders and activities, carry redundant `!!` assertions that clutter the code and probably trigger compiler warnings. The lookups should be cleaned up consistently while a missing view still fails immediately.

`DefaultHardRegWallView` resolves `hardWallSignInCard`, `hardWallSignupCard` and `hardRegWallClose` lazily with `findViewById`, adding `!!` to each result. Each property is already declared with a non-null type (`CardView` or `ImageView`). Because of that, the Kotlin compiler probably inserts its own null check when the platform-typed result is assigned. The `!!` then adds nothing except noise and likely a warning. Dropping it should leave behaviour about the same: a missing view still throws on first access of the lazy property, only with a different message.

The same pattern appears in the forced registration wall, the forced update view, the teaser and share view holders, and `ArticleActivity`, so I'll fix them together. `NewsletterSignUpViewHolder` is the one case without a typed target, because there the result goes straight into `apply`. That case needs a check that a missing view still fails. The email verification activity goes from `requireViewById` to plain `findViewById` into typed locals. That is probably about API availability and still needs a look. A test should inflate each layout and confirm the lookups resolve.